When the statement manager finishes a serialized statement file and the flush or close fails, for example because the disk is full, the error is silently swallowed. The loader then carries on with a truncated file. Closing or rolling over the file should report the failure to the caller instead.

Today closeOutputStream wraps the flush and close of objectOutputStream in a try whose catch (Exception e) does nothing, followed by a finally. Any IOException from writing the buffered statements out disappears, so a partially written statement file looks like a success. incrementOutputStream finishes the current file before opening the next one, so it hides the same failure during rollover. I'll drop the empty catch, keep the finally so cleanup still runs, and declare throws IOException on both methods. I prefer that to logging and continuing, because an incomplete file is a data-loss condition the caller has to decide about. Every caller of these two methods now has to handle or propagate the checked exception, and I still need to find and update them.

The test symlinks the first statement file name, SER_FILE_STEM plus 1, to /dev/full. It adds one AuxiliaryStatement and expects closeOutputStream to throw IOException. That test only works on systems that have /dev/full.